Every ad network wrapper (MoPub, Chartboost, Ogury, Unity, Tapjoy, AdMob) reports playback events through a listener interface called AdListener2. The name says nothing about what the interface is for. The "2" suffix suggests there is a first version to choose between. Integrators implementing the callbacks, and maintainers reading the wrappers, have to guess its purpose. The interface should be called NetworkAdListener everywhere it is used, including setListener and the listener fields. Event behaviour must not change. This matters because app code implements and passes this type directly.

In this wrapper, the public listener field starts as an anonymous no-op AdListener2, so SDK callbacks have a target before setListener is called. setListener accepts any AdListener2, including null. The rewarded callbacks and the interstitial callbacks each copy the field into a local called temp, null-check it, and only then call onVideoStarted, adClicked, onVideoCompleted or adDismissed. Nothing about this logic is wrong. The only problem is the type's name.

The name is the real issue. Every wrapper exposes the same contract, and "AdListener2" explains neither the purpose nor why a numeral is there. Java has no type alias. I could keep AdListener2 and add a better-named subtype, but then the fields, the setListener signatures and the static getListener helpers (as in Ogury and Tapjoy) would still expose the old name, and callers would face two near-identical types. A straight rename across all wrappers is simpler and leaves one name. It does break source compatibility for callers who implement AdListener2, and that is acceptable here.

The behaviour must stay exactly as it is. In this file that means onVideoStarted, adClicked and adDismissed stay on the same callbacks, and onRewardedVideoCompleted still reports onVideoCompleted(false). The close callback keeps its documented order of onVideoCompleted(true) followed by adDismissed. The field is still copied into a local before the null check, so a concurrent setListener(null) cannot cause a null dereference. The rename must not touch any of this. It should only change the declared types of the field, the local temps and the setListener parameter.

Beyond this file, the interface declaration itself has to be renamed, and so do the other wrappers and any app-side implementations. Comments that mention AdListener2 by name need updating too. In TapjoyAd the updated comment reads "an NetworkAdListener", and the article probably wants fixing. I also need to check that nothing refers to the old name by reflection or by string. A test should pin down that each wrapper's setListener accepts a NetworkAdListener and that it forwards the same events as before. It should also check that setListener(null) followed by a callback does not throw. Most of the safety net is simply that the project compiles with no remaining AdListener2 references.